The message classes call the XML, JSON and dump codecs through a mix of method names. One class uses writeString/readString, another writeElement/readElement, another plain write/read, and the JSON side uses encodeString/decodeString or readString. GetSensitive is one of these classes. Reading the classes side by side is confusing, and the classes have to keep compiling against the codec API as it is now named. GetSensitive should use the same naming as the other messages, and its encoded XML, JSON and dump output must stay exactly as it is.

GetSensitive has two string fields, actionType_ and user_. encodeOne(XmlWriter) writes them with writeString, in id order 1 then 2. decodeOne(XmlReader) reads them back with readString, passing the current value so that a missing element keeps the preset action or null. The JSON side uses encodeString and decodeString with the key "actionType" and NAME_USER. dumpOne uses dumpString. The same kind of calls appear, under the same names or others, in GetMsgLog, GetConfMemberInfo, StopConference and KeyExchange. The codec classes are probably moving to one vocabulary at the same time, so the old names are likely to stop resolving.

I'll follow the convention the other messages are adopting. On the XML writer that is setElementString, and on the reader getElementString. On the JSON encoder it is putString, on the decoder getString, and on the dump writer it is write. I'm not adding a local helper or keeping aliases for the old names. That would leave two vocabularies in place, and removing them is the whole point. The arguments stay exactly as they are: the ids, the XML name "ActionType", the VARNAME constants, the lower-case JSON key "actionType", and the current-value defaults. So the wire format and the fallback on missing values shouldn't change.

One thing I need to check is dw.write. If DumpWriter overloads write for several types, user_ being null must still pick the String overload. It should, because the variable's static type is String. I also need to confirm that getElementString and getString return the default when the element or key is absent, as the old readers did.

A test should encode a GetSensitive to XML and to JSON, decode the result into a fresh object, and check both fields. It should also cover a null user_, and a document that lacks the user field.